The channel pager still depends on the old channel grid adapter and on the old navigator call for opening a channel tab. Both have moved to new names in the shared channel and navigation code, so this pager no longer matches the rest of the module. It should build against the current APIs and behave exactly as before. Under variant 73, the aliases dbz, tgb and kds must still open tab 1 at sub-tabs 0, 1 and 2. Every other channel must still open normally.

Today `ChannelPagerAdapter` binds each page's `RecyclerView` like this. It creates a `ChannelGridAdapter` only when the view has no adapter yet. Otherwise it casts the existing adapter back to that type. On every bind it then resets the click listener, using a lambda that declares `(int position, Object obj, View v)`. Under `ChannelFlags.isVariant73()`, the listener routes the dbz, tgb and kds aliases through `RouteNavigator.openChannelTab` with tab 1 and sub-tabs 0, 1 and 2. Everything else goes to `RouteNavigator.openChannel`. The grid adapter is now called `ChannelCenterAdapter`, and the tab-opening call is now `RouteNavigator.openMainTabs`. The sibling pagers move the same way, and the news pager moves to `openMainTab`.

I keep the change mechanical. I swap the import, the declared type, the construction and the cast to `ChannelCenterAdapter`. I replace the three `openChannelTab` calls with `openMainTabs`, keeping the same arguments. I also drop the explicit parameter types from the listener lambda and let them be inferred. That keeps it compiling if the listener interface's declared parameter types differ from `int, Object, View`, which is probably why every pager adapter makes the same edit. I leave the create-or-reuse structure, the padding logic and the per-bind listener reset untouched.

One risk is the cast on a reused holder. It works only if every adapter set on that view is the new type, so I should check that nothing else still installs the old grid adapter there. The other pagers have to change in step: `JxxwChannelPagerAdapter` for the adapter type, the decorated and news pagers for the lambda form and the navigator calls, and the community pager for the lambda form. A test should confirm two things under variant 73. First, a tap on dbz, tgb or kds reaches the new navigator method with (1, 0), (1, 1) and (1, 2). Second, any other alias still reaches `openChannel`, and with the flag off every alias does.